The track-info helper classes in the Audio screens, such as Audio156603, carry names like Audio156603$16, $17, $18 and $19. From those names nobody can tell which one listens for the stream-page result, which fills in the tags, which shows the plain title and description, and which reports a failure. The doc comment on TrackInfoCallback even has to point readers at the numbers. I want each helper to have a name that says what it does, in every Audio activity that uses them, so the track-info flow is readable and safe to maintain.

The track-info flow in Audio156603 runs through four separate helper classes with numbered names. For a live stream whose page differs from the last one (isDifferentFromLastHtml), it builds $16 as the result listener for an HtmlInfoTask. When it has to show only the item's own title and description, it posts $18 to the handler. The private TrackInfoCallback, which listens to the file tasks, hands the tags to $17 on completion. On error it clears the fields and posts $19, which shows a long toast saying the track info could not be fetched. The helpers' own doc comments already describe these roles, but the names give no hint of them, so every call site has to be cross-checked.

I am renaming the helpers after their jobs: TrackResultListener, TrackInfoReadyCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each keeping the Audio156603_ prefix. I keep the prefix rather than folding the helpers into nested classes. Audio156600 and Audio156601 have parallel sets with the same suffixes, so the prefix keeps each set tied to its activity and the change stays a pure rename. Constructors, fields and interfaces stay exactly as they are. Only the class names and their references change, and the TrackInfoCallback javadoc needs rewording so it names the new classes.

The renames have to land in every activity together. The sibling activities reference their own $16–$19 classes, and any reference I miss breaks the build. I still need to search the project for leftover dollar-suffixed references, including comments and any proguard or keep rules. There is no behaviour to test. A clean compile, plus checking that a live stream, a local file and a failing fetch still show the same dialogs and toast, is enough.